The event classes in the u4 package have single-letter names such as g, h and i, and their data sits in fields called a. In the home fragments, a subscriber reads as something like toFunction(g volatileSize) switching on volatileSize.a. Nothing shows which event it is or what the number means, and two different int codes share the same field name. The classes and their fields should get names that say what the event is and what its value holds, with all posters and subscribers updated, and no change in behaviour.

In this home fragment, onFloatBallFunClickEvent takes an h and switches on h.a, using the 100x function ids (1002 leads to onAccelerationClick). toFunction takes a g and switches on g.a, using codes 0 to 3. Before it switches, it moves the MainActivity pager to this tab. showInit takes an i and does nothing. The comment stating that the toFunction codes are 0 to 3 and not the 100x ids exists only because both values are the same anonymous a on classes with equally anonymous names. A reader can confuse them easily.

I'll rename the classes after their role: OpenFunctionEvent, FloatBallFunClickEvent and ShowHomeInitEvent here, with FirstFunFinishEvent, UserAgreeEvent, AppStrategyUpdateEvent, PushMessage and the rest used elsewhere. The fields become function and functionId so that each switch states its domain. Adding more comments would leave the types unreadable at every call site, so renaming is better. EventBus routes by parameter type, so every post and every Subscribe method has to move in the same change. That includes MainPageFragment, MainActivity, FloatScreen (which posts OpenFunctionEvent(1) and (2)) and FinishCleanFragment2. The compiler will catch any site I miss. Two things still need a look: whether a generated subscriber index or keep rules refer to these classes by name, and whether PushMessage's serialized field names must stay fixed, because MainActivity reads it with Gson from a stored JSON string. Renaming its accessor to isShow() is fine, but renaming its JSON-mapped fields would probably break messages that are already stored.

Dispatch should stay exactly as it is. A test should post OpenFunctionEvent with codes 0 to 3 and check that each reaches toFunction and opens the same fragment as before. It should check that FloatBallFunClickEvent with 1002 still leads to onAccelerationClick. It should also check that ShowHomeInitEvent, posted from MainActivity's startup path, still triggers onCustomView in MainPageFragment and the no-op in this fragment.